The calendar helpers are out of step with the rest of the app. Attendance is worked out by reading the invite-response map as lists of people going per event. The map really holds answers to shared events, keyed by event and calendar. So your own events and shared ones you never turned down are not treated as ones you attend, and they miss your own tags. Weekday names change with the device language, and there is no full-name form. Several helpers repeat or clash with definitions kept elsewhere. A single alert can also be built with no label. The helpers should follow the real data, so the calendar builds and shows tags correctly.

Today `AttendanceRules.statusOf` assumes the attendance map goes from an event id to a collection of the ids of people going. It returns `Attendance.OnIt` only when `myId` is in that collection. The view model passes `attendance.value`, which holds answers to invitations and not rosters. Because of that the lookup almost never finds a collection, the result is nearly always `NotOnIt`, and the tag-merging branch in the view model rarely runs. The rule I want is the one the data supports. An event whose `notes` is null or equals `myId` is one of mine and counts as going. A shared event counts as can't-make-it only when the map holds an `InvitationResponse` under a `Pair3` key whose first part is that event's id. I will return the project's `AttendanceStatus` and drop the local `Attendance` enum. I will also loosen the parameter to `Map<*, *>`, since the keys are not strings.

There are edge cases in this rule. If `myId` is null, the old code answered `NotOnIt` at once. Now an event with null `notes` still counts as going, and one with non-null `notes` falls through to the answer check. I match only on the event id and not the calendar id, so any answer for that event on any calendar counts. That fits the idea that a decline hides the event. Any value that is an `InvitationResponse` counts as turned down. The doc comment names the two answers, HIDDEN and DECLINED, that the map holds.

`DayNames` is currently an `AbstractList` built from `DayOfWeek` display names in the default locale. I am making it an object with fixed Monday-first `shortNames` and `fullNames`, plus a static `name(day)` that takes 0 as Monday. The view model's `dayNames` becomes a getter over `shortNames` instead of a lazy instance. An index outside 0 to 6 will throw, just as before.

Several classes here clash with definitions the project keeps elsewhere, or are no longer used from this file: `TimeSlot`, `DayLayout`, `Account`, `DayEvents`, `RuleParser` and `CalendarScreens`. I am removing them. The view model still builds `DayLayout(this)` and now calls `withExtraTags` unqualified, so I need to check where those two resolve. The single-date parsing moves to `EventRules.singleDate`, which catches `DateTimeParseException` rather than wrapping everything in `runCatching`. Callers of `RuleParser.singleDate` need to switch over, and the same goes for anything that used `CalendarScreens.placementFor` or its screen sets. I also need to look for any remaining uses of those sets. Alongside this, the view model's recurring-refresh check moves to `excludedVariantIds` and `EventRules.repeats`.

`Alerts.single` passes `label` straight through, but `Alert` probably wants a non-null label, so I will replace null with an empty string. I am also adding a small `RegionFeeds` holder for the holiday feeds a region subscribes to. It only wraps a list of `FeedDataSource`.

Tests should pin down the attendance rule. An event with null `notes` is Going even with an empty map. An event whose `notes` equals `myId` is Going. A shared event with no matching answer is Going. A shared event with an `InvitationResponse` under a `Pair3` key for its id is CantMakeIt. An answer keyed to a different event id has no effect, and a plain string key is ignored. For `DayNames`, index 0 should be "Monday" and "Mon" no matter the device locale. `Alerts.single` with a null label should give an alert whose label is the empty string. `EventRules.singleDate` should parse a padded ISO date and return null for a rule string.